The request classes hard-code literal values: the POST method code is written as 1 and the retry backoff multiplier as 1f. Readers cannot tell what these numbers mean or whether they match the library. Replace them with the library's named values without changing behavior.

Right now JsonPostRequest declares METHOD_POST as the bare integer 1. setTimeout builds a DefaultRetryPolicy with zero retries and a literal 1f multiplier. The timeout is 10000 ms when time is 0, and time * 1000 otherwise. Both literals only work if they happen to match what the request library expects. I want the code to say where the values come from, so I point METHOD_POST at Method.POST and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT as the multiplier. The timeout values and the zero retry count stay as they are.

For behavior to stay the same, Method.POST must equal 1 and DEFAULT_BACKOFF_MULT must equal 1f. I'm fairly sure both are true, but I'll check them in the library version the project builds against. MultipartRequest.setTimeout uses the same multiplier literal, so it gets the same swap. Similar literals elsewhere, like SDK version checks and a zero color, get their named forms too. A test should confirm that the retry policy's timeout and backoff values stay the same, and that the request method is still POST.